The auction home screen binding exposes its views under names that don't say what they are. The banner indicator container is called contentLayout. The status bar spacer is called divider. The category indicator and pager are the generic magicIndicator and viewPager. The brand list is goodsList. Anyone wiring the fragment has to check the layout to know which view is which, and mistakes are easy. Each view should be reachable under a name that matches its role and its layout id, in the same style as the other auction bindings. Types and positions should not change.

AuctionHomeBinding holds a public final field for each view with an id, plus a constructor that assigns them in a fixed order. That order is appBarLayout, the BannerViewPager, collapsingToolbar, titleText, a LinearLayout, a MagicIndicator, a RelativeLayout, a RecyclerView, a View and a SwitchViewPager. The types are fine, but several names describe the wrong thing. The LinearLayout is the banner's indicator row, not a content container. The bare View is the status bar spacer, not a divider. The RelativeLayout wraps the banner rather than being a generic header. The RecyclerView lists brands, not goods. Because a binding field name normally mirrors the layout id, these names have drifted from the views they point at.

I'll rename each field and its constructor parameter to follow the id style used elsewhere in the module:
- bannerViewPager becomes bvpAuctionBanner.
- contentLayout becomes llAuctionBannerIndicator.
- magicIndicator becomes miAuctionCategory.
- headerLayout becomes auctionBannerLayout.
- goodsList becomes rvAuctionBrand.
- divider becomes statusBarView.
- viewPager becomes vpAuctionCategory.

This matches the sibling bindings being renamed alongside it, such as vpModule in AuctionBinding and llVipBannerIndicator in VipHeaderBinding. I could keep the old names as deprecated aliases, but a second field pointing at the same view would only keep the confusion alive.

The constructor keeps the same parameter order and types. That matters because the implementation class passes its bindings array entries positionally, cast to each parameter type. Reordering anything would silently hand the wrong view to a field of a compatible type, for example View versus LinearLayout. With the order untouched, those casts stay valid, though I still need to confirm that each array slot really matches the view the new name claims.

Every reference to the old names has to follow. That includes the implementation's setTag and listener calls, and probably the home fragment's use of the banner, indicator, category pager and brand list. The layout ids themselves probably need to match the new names so the generated mapping stays consistent. A test should inflate the layout and check each renamed field against the view with the corresponding id. Statusbar spacing and the banner indicator are worth checking explicitly, since those two changed meaning most. Compilation will catch any caller left on an old name.